The bitmap font code is full of casts that do nothing: values already of the right type, or bytes masked to 0–255 and then cast to short before the arithmetic promotes them to int anyway. They clutter the UTF-8 decoding, header loading, string width measurement, grey-pixel alpha and glyph cell setup, and they trigger unnecessary-cast warnings. They also make readers wonder whether some truncation is intended. Please strip the redundant casts so this code is easier to read and warning-free, while keeping decoding, metrics and rendering exactly as they are now.

In the UTF-8 decoding branches, each continuation byte is written as (short) (buf[cell.count + n] & 0xFF) - (short) 0x80. Masking with 0xFF already gives an int from 0 to 255, which fits in a short, so the cast keeps the value. The subtraction and shift then promote both operands back to int. The cast on 0x80 is just as empty. Only the outer (short) around the whole sum actually narrows anything, and I keep that. Dropping the inner casts leaves each term's value unchanged, so the decoded code point and the cell.count updates stay identical.

The same holds elsewhere. In the header load, pages[0][8] through [11] are bytes. Since removing (short) still has to compile, ascent, descent, extraAbove and extraHeight must be short or wider, and byte widens to those implicitly with sign intact. For cwidth, the compiler has to accept an int without a cast, so cwidth is probably an int. The old (short) narrowed values from 0 to 255 or 0 to 15, then widened them back, which does nothing. alpha already receives an int expression, so (int) is noise. For cell.left and cell.top in the first branch, glyphData is indexed as bytes, so (byte) on an element adds nothing.

I am not touching casts that really narrow an int. cell.top = (byte) (glyphData[table + 1] & 0x7) stays, because the mask yields an int. cell.right and cell.bottom keep (short) (… & 0xFF) for the same reason. The outer (short) in each UTF-8 branch stays too, along with its existing truncation of large code points, which this cleanup leaves alone. Cutting any of those would either fail to compile or change the field types, and that goes beyond this cleanup.

The edge case I check is sign handling. Every removed cast except the (int) on alpha sits on an already-masked non-negative value, a plain byte-to-wider widening, or a byte-to-byte no-op, so sign extension is the same as before. In the alpha expression the masked nibble shifted left by 24 can set the sign bit. That was already int arithmetic with (int) around it, so the bit pattern ORed with rgbColor does not change. Nothing outside this class needs to change, because no signature or field type moves. Still, I will confirm the declared types of cwidth, ascent and the cell fields so the build stays clean.

Tests should pin down that behaviour is unchanged. Decode two-, three- and four-byte UTF-8 sequences and compare the returned values and the advanced count against the current results. Measure string widths for fonts with both values of the glyphData[1] & 0x01 flag. Check the loaded ascent, descent, extraAbove and extraHeight, including negative header bytes. Render glyphs with an odd grey pixel count to confirm the alpha bits. Also check glyphs whose left offset is negative, to confirm cell.left keeps its sign.